When a currency attribute value arrives as a numeric string such as "1.5", value resolution crashes with a ClassCastException instead of using the number. Numeric strings should be parsed and accepted. Non-numeric values, including null, should still fail with a clear TransformationException naming the key.

Right now resolveValue checks NumberUtils.isNumber on String.valueOf(entry.getValue()) and then casts the raw value straight to Number. A String like "1.5" passes that check because its string form looks numeric, and then the cast throws ClassCastException. Callers expecting TransformationException never see it. A null value turns into "null", fails the check and is rejected correctly, and that behaviour should stay.

The fix is to keep the isNumber check as the gate and, once it passes, use the value directly if it is already a Number. Otherwise I parse the string form with NumberUtils.createNumber, which should handle whatever isNumber accepts, so the conversion to Double via doubleValue stays the same. I'll also replace the comment that describes the old ClassCastException. Tests should cover a Number input, a numeric String giving the same Double, a non-numeric String, and null, with the last two expecting TransformationException.